Some of the repository's steps, probably in other files, need to reach DataRepositoryImpl's Android context and its app settings from outside the class. Today the context is private, and the settings are reachable only as prefManager. Both should be readable from outside, the settings also under the name "preferences", without creating a second settings object.

DataRepositoryImpl takes its Context as a private constructor property, so nothing outside the class can read it. Its AppPreferences is exposed only as the @JvmField prefManager. Code elsewhere, probably including Java callers given the @JvmField pattern the class already uses, wants the context, and wants the settings under the name "preferences". I make context a @JvmField val, the same way prefManager and databaseManager are exposed. I add preferences as a @JvmField val initialised from prefManager, so both names point at the same instance and no state is duplicated. Renaming prefManager would break its current users, and a getter function would not match the field-style access this class already offers.

One wrinkle is placement. The new property sits just before levels, and the existing KDoc about star totals sits above that spot, so the new field and its own comment end up between that KDoc and levels. I should check that the star-totals doc still reads as belonging to levels. The callers that use preferences and context still need a look. A test should check that preferences is the same object as prefManager, and that context returns the Context passed to the constructor.